MainActivity relies on unclear, internal-looking members of the navigation controller, the bottom navigation view, the Firebase user and a Crashlytics helper instead of their public APIs. Up navigation is a long hand-written routine that rebuilds the task stack itself. This is fragile and hard to read, and it breaks whenever those internals shift. I want the activity to keep the same behaviour using only the libraries' public calls: Up navigation, bottom-tab wiring, the rooted-device dialog, the user's contact number in crash reports, and posting the user's form data and the Online/Offline status to the shared view model.

Today onSupportNavigateUp checks whether navcontroller.e() equals 1. If it does, it walks the h parent links from the current destination to find an ancestor whose p differs from the id of the node just left, and copies the launching intent's deep-link arguments when that intent has a data URI. It then builds a relaunch intent with NEW_TASK and CLEAR_TASK and runs its own breadth-first search of the graph for the target, throwing if it is missing. Finally it pushes everything through a task stack builder and finishes the activity. Any other value of e() goes to navcontroller.h(). The whole routine depends on fields such as b_3, a_5, d and i_3, whose meaning is unclear from their names.

All of that is what NavController.navigateUp already does. With a single destination on the back stack it relaunches the task deep-linked to the parent. Otherwise it pops. So I am replacing the routine with navigateUp() || super.onSupportNavigateUp(). The trailing "|| false" in the current expression adds nothing, so it goes too. I am not trying to keep the hand-written loop working against a public API. It copies library logic, and every edge it handles becomes the library's job: the no-data-URI case, an ancestor missing from the graph, the extra intents the builder holds. I will reword the comment so it describes the popping and relaunching in public terms.

The same problem shows up in onCreate. The bottom navigation is wired by setting an item-selected listener built from d_2(navController) and by adding a destination listener e(WeakReference(navView), navController). Together these match what the public navView.setupWithNavController(navController) extension does, so I am importing that extension and dropping the i.s imports. The rooted-device check calls c.h.c.q.e.k.g_2.s; I am pointing it at Crashlytics' CommonUtils.isRooted by its full name. The dialog and its comment stay as they are: it cannot be cancelled, CLOSE finishes the activity, and onCreate carries on. The Crashlytics contact key is read today by casting the user to b1 and reaching into h.m. The public FirebaseUser.phoneNumber gives the same nullable value, and the also block still sets "user_contact" only when it is non-null. That removes the b1 import.

Other files are being updated in the same pass. UserDataListener now implements ValueEventListener and reads the view model through getViewModel(), and LearnFragment and ScheduleFragment move to the public Firebase and Fragment APIs. So the MainViewModel properties this activity writes to need to match the names the view model now uses. The education form item goes to snapshotData instead of formData, and the .info/connected status goes to labelData instead of connectionStatus. I still need to check every observer of the old names and move it over, or the form and the status label will quietly stop updating.

Edge cases: navigateUp needs the graph to be set. That was also true of the old code, which threw "You must call setGraph()", so nothing new arises as long as the nav host fragment is in place when Up is pressed. The non-null assertion on the connected boolean stays, because that path always holds a boolean.

Tests should pin down the following. Up from a nested destination pops back one level. Up from a destination reached by deep link as the only back-stack entry relaunches at its parent. Picking a bottom tab navigates to it, and navigating by other means moves the selected tab. "user_contact" is set only for users who have a phone number. The observed status shows "Online" and "Offline" as connectivity flips, and the form item built from the preferences reaches its observers.